Chat conversations are held only in memory, so they are lost whenever the app process dies and users see empty chat history after a restart. The conversations need to be stored in the toolkit's existing database so they can be reloaded after a restart.

DatabaseManager holds an array of CREATE TABLE IF NOT EXISTS statements, currently for user_attributes and attachments, among others. The chat cache code needs somewhere to put conversations. Rather than opening a separate store, I want it to use the same database through DatabaseManager.getInstance().openDatabase(). So I add one more statement to that array: a conversations table keyed by a TEXT id primary key with a NOT NULL content column holding the conversation's JSON. Storing the serialized JSON keeps the schema tiny and lets the conversation model change without migrations.

The previous last entry needs a trailing comma now. Because every statement uses IF NOT EXISTS, existing installs probably pick up the new table as long as the array is run again on open. I should check when it runs, and whether a version bump is needed.

A test should save conversations, reload them, and confirm the ids and content survive. It should also confirm that a conversation with a null id is skipped on load.